Tests that wait for an activity to finish after a background upload each carry their own polling loop. One copy sits in BudCase and another is inlined in ScanTest, with different sleep intervals. I want a single shared way to idle until a condition holds, so these waits behave the same everywhere and are easier to maintain.

Right now BudCase has waitFinished. It checks isFinishing on the activity and, while that is false, sleeps 20 ms and calls idle(), giving up after 200 rounds. ScanTest does the same loop inline but sleeps 50 ms. So the timeout differs by test, and the helper only works for "activity finishing". I want a general idleUntil that takes a condition, so callers pass addLog::isFinishing, fix::isFinishing and so on. It probably belongs in a base class shared by both BudCase and HomeAppTest, since ScanTest needs it too. Where it goes and what bounds it uses still need a check.

Then I delete waitFinished from BudCase and switch every caller in BudDecisionTest and BudReportTest. ScanTest's inline loop goes as well. As before, the wait does not fail when time runs out, so each test must keep its own assertion after the wait: the toast, the result code of 5, or ScanTest's assertTrue on isFinishing. idleUntil also has to return at once when the condition is already true.